The settings test wires its own configuration loader by hand. It opens a private in-memory database, runs the schema scripts and builds the DAO itself. So it never checks the settings the way the running plug-in sees them once the launcher has installed its schema. It also only compares raw text, not the typed values the code reads. I want the test to run against the same shared test host as the other plug-in tests. It should check that installed rows and later changes come through as typed values, and that text a setting cannot parse falls back to the setting's default.

Today the test opens its own H2 connection with the host's options and runs the core host schema and then the plug-in's `sql/core.sql`. It builds a `ConfigDAOImpl` over a `ConfigMapper` for SCOR_CONFIG, hands it to a fresh `ConfigLoader` and calls `init`. It checks `licenseType` and `applicationControl`, updates `evalLicensePeriodInDays` through `updateConfigParam`, and reads it back as a string. It also expects a `ScorException` for an unknown name. That proves the loader's plumbing. It does not prove that the loader the plug-in context actually holds reads the rows the launcher installs, or that `ScorConfig` hands typed values to callers.

The other tests now share a host started once per run: the server on an in-memory database and a free port. Its `setting` helper updates SCOR_CONFIG directly and, per its description, has the plug-in's settings loader read the table again. I'll use that instead of a second hand-built loader. A hand-built loader could still pass while the wiring in the real context is broken. Going through the helper also means the change path is the same one the command tests rely on.

The test reads `ScorConfig.licenseType` and `applicationControl` straight after startup, expecting 0 and false from the installed rows. It then stores "45" for `evalLicensePeriodInDays` and expects `Integer` 45 from `ScorConfig`, not the string. The edge case worth pinning is bad text. After storing "forty" the typed getter should give 30, the value the test expects as the default, rather than throwing. For an unknown name, I take the `configLoader` bean from the host's plugin context and expect `getConfigParamFor("noSuchSetting")` to return null. The old assertion about `updateConfigParam` throwing goes away with the hand-built loader. Whether that behaviour still deserves its own check somewhere is worth a look.

Because the database and host are shared across the whole run, the test must leave the row as it found it. An `@AfterEach` that stores "30" back for `evalLicensePeriodInDays` keeps later tests from seeing 45 or "forty". This matters especially when assertions fail midway. The imports for H2's `RunScript`, the reader classes, the DAO and mapper types and `ScorException` all drop out.

What the test should pin down: installed rows arrive typed, a change through SCOR_CONFIG is visible after the reload, and unparseable text falls back to the default rather than failing. It should also show that the context's loader answers null for a name it does not know. The order of assertions inside the single test matters, since each `setting` call replaces the previous value.